The feed screen's fragment is not built on the standard AndroidX fragment and menu APIs. It extends a project-specific base class and menu interface. Its argument lazy is typed as a class from an internal ads SDK package. Its `onCreateView` takes only an inflater and a container, so it does not match the framework's callback. Its registration with `addMenuProvider` depends on how those project types line up with the framework.

The feed fragment should behave as a plain AndroidX fragment, the way the article and no-connection screens are moving. View creation, menu hosting, navigation arguments and view-model lookup should all go through the library contracts. That way it compiles and runs predictably.

Today `FeedFragment` extends `BaseFragment` and implements `MenuCallbacks`. Inside `onCreateView` it still calls `requireActivity().addMenuProvider(this, getViewLifecycleOwner())`, which expects an AndroidX menu provider. Its `sourceViewModel` field is typed as `tx`, a class from `com.google.android.gms.internal.ads`. It is unclear why an ads-internal type carries navigation arguments. `feedViewModel` is a `LazyViewModel` built from the class, store producer, factory producer and extras producer. Its `onCreateView` is marked `@Override` but has only the inflater and container parameters. Against the real Fragment signature, which also takes a saved-state `Bundle`, that method would not override anything. The framework would probably never call it, and the menu would never be registered.

The sibling screens are moving the same way. `ArticleFragment` and `NoConnectionFragment` now extend `androidx.fragment.app.Fragment`, and both argument providers type their fragment as `Fragment`. So I want `FeedFragment` on the same footing. It should extend `Fragment` and implement `MenuProvider`. The arguments lazy should be a `NavArgsLazy`, and the view-model lazy a `ViewModelLazy`. The constructor arguments stay the same: the kotlin class plus the `FeedArgumentsProvider` for args, and the three producers for the view model. Only the declared types change. `onCreateView` gains the `Bundle savedInstanceState` parameter so it truly overrides.

I could keep `BaseFragment` and patch `MenuCallbacks` to extend `MenuProvider`. But that leaves `FeedFragment` out of step with the article screen and keeps a layer whose contract is unclear. Going straight to the library types is simpler.

Other callbacks in this class probably still use the old base-class method names, as `ArticleFragment` did with `C`/`S`. They need a look, so that each one maps to the real `onCreate`, `onResume` and menu methods under their AndroidX names. `FeedArgumentsProvider` kind 0 throws on null arguments, so a feed fragment created without arguments still fails fast when `sourceViewModel` is read in onCreate.

A test should launch the fragment with a source argument and check a few things. The view inflates, the menu provider is attached for the view lifecycle, and the source key is read before the adapter and first load. A second test should confirm that missing arguments raise the existing error.